The naming around update progress is confusing and inconsistent. A share or device exposes "update listener" methods, but what those listeners actually receive is progress for an ongoing firmware update, and that is easy to mix up with the separate "has an update" state. The progress widgets also disagree on how they are handed the device they track: one takes a "camera", others "bind" a device. Callers should be able to register for progress and attach a device to any progress widget in one obvious, consistent way, so that the update status UI and the camera list read clearly and stay in step.

Today the status view registers its progressListener on shareInfo only when the share is not private, while release() sets the destroyed flag first and then removes the listener whatever the share type, along with the p2p listener. In the waiting, downloading, installing and busy states it finds the ProgressBarImageView, sets it indeterminate or not, and hands it shareInfo through setCamera. It also sets a download or install colour, or an arc angle of 0 when it is not indeterminate. None of that behaviour is wrong. The problem is the vocabulary. The listener methods are called add/removeUpdateListener, but they carry progress, and they sit right beside isHaveUpdate. The widget's setCamera doesn't match the bindDevice the camera list uses on its own progress views.

I am moving to one set of names: progress listener methods on the share or device, and a single device setter on the progress widgets. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings alive for the same thing. The camera list adapter has to be touched anyway, since it registers host.refreshCallback and binds updatePhaseNew and updateProgressNew. So I'd rather rename outright and let the compiler find every caller. While I'm in the adapter, its setOrignalText calls use getText, and I'm switching those to getString.

The rename has to keep behaviour exactly as it is. The private-share guard stays only on registration. Removal in release() stays unconditional, so removing a listener that was never added still needs to be a harmless no-op under the new method; I need to check that in the model class. Each state branch keeps its own indeterminate flag, colour and arc angle. Only the way the device is passed in changes. Other users of the old listener and widget methods elsewhere in the project still need to be found and updated, because the build will fail until they are.

Tests should pin down a few things. A non-private share delivers progress to the view until release() and nothing after it. A private share never registers a listener, and release() on it does not throw. In each update state the progress widget ends up tracking the same device object the view was built with, and keeps the colour and indeterminate setting that state already has.